The video player has several rough edges. Re-registering the collect-state observer can probably fail, because the work is posted to the IO executor, and LiveData observers generally have to be attached on the main thread. When a DLNA renderer reports that it has started playing, the cast controls switch to playing, but the position does not seem to start updating. Album sharing hands off to the chosen app without checking that the app is installed. The pay button's price uses a DLNA-specific formatter. The activity is also too large to work on comfortably.

Today clearLiveDataObservers removes the observers from stateLiveData and then posts ObserveCollectStateTask to AppExecutors' IO executor. That task probably re-attaches the collect-state observer to this activity. LiveData observe calls are meant to run on the main thread, so the IO executor is the wrong place for them. I'll post the task to the main executor instead. Nothing else in clearLiveDataObservers needs to change.

For casting, the MSG_PLAYING branch only flips mIvPlay to selected, logs, and sets the controller state to 1. Nothing starts tracking the renderer's position, so the cast UI sits still while the TV plays. requestCastStatus already exists and calls dlnaController.play with a DlnaResponseCallback. Its doc comment says it sends a play command, which undersells its role. I'll call it from the playing branch and reword the comment: it starts the renderer's position reports. One thing still needs a look. If every play command makes the renderer broadcast "playing" again, calling play from inside the playing handler could loop. I need to check what DlnaResponseCallback and the broadcast path do before I trust this. castPlayUrl's use of the 1/2/3 state is untouched.

The share path for the album calls ShareManager's shareWithMedia. I'll switch it to shareIfInstalled, which by its name probably checks that the target app exists before handing over the parameters. The album-share flag and the "该资源不支持分享" fallback for series without an id stay as they are. On the pay screen, the price text comes from PriceFormatter in the DLNA util package. That is an odd dependency for a player price. CommonUtils.formatDecimal already lives in the shared utils, so I'll use it and drop the import. The yen prefix and the " 购买" suffix stay the same.

The larger part of the work is breaking up the activity. The RxBus subscriber, the loading-retry listener and the title click listener become standalone classes that take the activity. I'm renaming them to PlayerEventSubscriber, LoadingReloadListener and TitleFocusClickListener so the names match what they do. The extracted classes have to reach into the activity. So saveSkipPosition, onSeriesResponse, castPlayUrl and setPlaybackState drop private and become package-private, not public, which keeps the surface within the package. The private pendingPosition field is also replaced by a package-visible seekPosition plus an isPlaybackReady flag. This lets the seek and prepared listeners share the position to resume at and know whether the player is ready to take a seek. Any remaining readers of pendingPosition have to move to the new fields. Other screens, such as the TV-control and book-player activities, are being built the same way, with collaborators held as package-level fields.

For edge cases: the order in initialization has to hold, with loadingUi created before loadInitialData, because loadSeriesByRes calls showLoading on it. The new listener must keep that. The save path keeps stamping the date with the position and writing on the IO executor; only its visibility changes. Receiving a playing broadcast while not casting should still be harmless.

Tests should check four things. Clearing and re-adding observers works without a threading failure. A MSG_PLAYING message both sets state 1 and triggers exactly one play request, with no feedback loop. The pay button shows the formatted price. Album share goes through the installed-app check.